Choosing joystick X and Y ports in the Phidget connection wizard has no effect, and slider values are neither stored nor read back. Each of these currently depends on whether a slider port has already been set. A bad port index can also fail outright instead of being ignored. Each setting should check its own port number, and the slider port chosen in the wizard should be kept along with the joystick ports.

In PhidgetInfo, saveSValue, getSValue, setJoyXIO and setJoyYIO all check the sliderIO field against PhidgetDef.IOPORT_MIN and IOPORT_MAX instead of checking their own argument. As a result they silently do nothing, or return 0, until setSliderIO has stored a valid port. When the guard does pass, ioport is never range-checked, so it probably indexes sValues with any value it is given. The connect path in NetTansorTab calls setJoyXIO and setJoyYIO but never setSliderIO, and the wizard does not read the slider combo at all. So the joystick assignments are most likely dropped every time. I am changing each guard to test its own parameter (ioport, xIO, yIO) and updating the comment to match. I am not simply making sure setSliderIO runs first, because that would leave the unrelated dependency and the unchecked index in place.

Separately, the wizard has to expose the selection from combos[2] and keep it, and NetTansorTab has to pass it to setSliderIO next to the joystick calls. That way a failed attach still leaves a reusable pInfo. A combo with nothing selected returns -1, which the 0-to-7 check rejects, so the earlier value stays. A test should show three things: setJoyXIO works without any slider port set; saveSValue and getSValue reject an index of -1 or 8 without throwing; and a valid index can be stored and read back.